Several home-theme view holders each keep their own copy of the same logic. It removes the previous bind's observer before observing new live data with the activity as owner, so a rebound holder keeps only one observer. The copies can drift apart, and each new holder has to write it again. The single-observer-per-holder behaviour should be shared by all holders.

Today the booking single banner, booking menu and jewelry collection grid holders each declare a private mObservedLiveData field. On each bind they call removeObservers(mBaseActivity) on the stored live data, store the new one, and call observe with the activity as lifecycle owner. Because the owner is the activity and not the holder, a rebound holder would otherwise pile up observers until the activity is destroyed. The data keys include the holder's hashCode, so removing every observer the activity has on the old live data affects only this holder. Other holders may also need this, which still needs a look.

I'll move the field and a generic protected helper, observeForBind(LiveData<T>, Observer<? super T>), into the abstract HomeThemeItemsViewHolder, which already holds mBaseActivity. Each subclass then drops its field and its LiveData import and makes one call. A helper in the base class fits better than a wrapper object, because the state is per holder. Behaviour stays the same, including the first bind when nothing is stored yet. A test should rebind a holder to a different key and check that the old live data has no observers while the new one has exactly one.